After login, and in the main screen's version check, the notice screen can open with no notice in it. This happens when the server sends an empty "post" value while the stored notice text is something else. An empty notice should never open that screen. Users should only see it when there is actual notice text that differs from what was last shown.

Today LoginActivity reads "post" from the result's data map with an empty-string default. It opens VersionAndNotificationActivity whenever post is non-null and differs from the "POST_STRING" preference. The null check does almost nothing, because the default is already "". So a missing or blank notice passes whenever the stored value is some earlier real notice, and the user gets a blank notice page. The comment says the new text is stored first. If that is the empty string, the next real notice that matches the old stored one would then show again.

The fix is to require non-empty text, using TextUtils.isEmpty in place of the null test. That covers both null and "". I could instead compare against a trimmed value or change the map default, but the intent is "is there a notice at all", so the emptiness check is the simplest fit.

The same condition appears in two places in this class, around the first handler and in case 10. MainActivity has the identical pattern in both _CHECK_VES paths, so all four need the same change. I need to make sure TextUtils is imported where it is used.

A test should cover three cases. An empty "post" with a differing stored value must not start the activity. A new non-empty post must still start it. An unchanged post must not.